When a custom-geometry path inside a text box contains cubic Bézier segments (cubicBezTo), the parser drops them silently, the same way it drops unknown children. Move-to, line-to, quadratic Bézier, arc-to and close segments survive. The cubic ones are lost, so shapes come out with missing or wrong outlines. The cubic segments and their control points should be kept in document order alongside the other segments. Separately, a path whose w or h attribute is not a valid number currently escapes as a raw NumberFormatException. It should be reported as a parser error instead.

Path2DHandler builds a CT_Path2D from a path element. In StartParsingTag it reads w and h with Long.valueOf, then copies fill, stroke and extrusionOk as strings. In handleStartElement, moveTo, lnTo and quadBezTo each get a dedicated child handler that calls back into this class through a consumer interface. close and arcTo are built inline from attributes and appended directly. Everything else, including cubicBezTo, falls through to parser.StartUnknownTag(). A comment there says outright that cubicBezTo is skipped for lack of a handler. The cause of the lost curves is simply that this package has no handler for that element.

The code already shows the pattern to follow. Path2DQuadBezierToHandler collects pt children through AdjPoint2DHandler and hands the finished element to its parent when the tag ends. I'll write Path2DCubicBezierToHandler the same way, with its own consumer interface, using the -1000 namespace and the "cubicBezTo" tag name. Path2DHandler will implement that interface and append the result to path, so the cubic segment sits in document order with its siblings. I could build the segment inline the way arcTo is built, but that won't work. arcTo is attribute-only, while a cubic segment carries pt children, and those need a pushed handler to collect them. The stale comment goes, since cubicBezTo no longer reaches the unknown-tag branch.

The number parsing is a separate issue. Long.valueOf throws NumberFormatException on something like w="abc" or an empty string, and that escapes StartParsingTag unchecked. I'll wrap both reads in one try and rethrow as OOXMLException, which the method already declares. That way a bad attribute surfaces through the parser's normal error path. A missing attribute still leaves the field untouched because of the null checks. One consequence is that if w is valid and h is bad, w has already been set before the throw. The exception ends parsing of this path anyway, so the half-set state shouldn't matter.

For edge cases: a cubicBezTo with an unexpected number of pt children isn't validated. The new handler appends whatever pt elements it sees, just as the quadratic handler presumably does. Non-pt children inside cubicBezTo go to StartUnknownTag. Nothing else in Path2DHandler's dispatch changes. The close and arcTo inline construction and the unknown-tag fallback for other elements stay as they are.

A test should parse a path with moveTo, cubicBezTo holding three pt children, and close. It should check that path has three members in that order, that the middle one is a CT_Path2DCubicBezierTo with three points, and that each point keeps its x and y. A second test should feed w="abc" and expect an OOXMLException rather than a NumberFormatException. A third should confirm that a path without w and h still parses, with both fields left unset.